The file window's fields are misleading. The button found under the search id is stored as `menuButton`, and the one under the view id is stored as `backButton2`. The selection panel is stored as `statusView`, and the overview panel as `selectionState`. A comment in the setup code even warns that behaviour follows the ids and not the names. This makes the setup code and the selection-change logic easy to misread, and the wrong panel is easy to touch by mistake. The fields should be named after what they hold, with no change in behaviour.

In the setup task, the window binds the button under `R.id.search` to `menuButton` and gives it the find click listener and the search help text. It binds the button under `R.id.view` to `backButton2` and gives it the sort menu listener and the view help text. It builds a `SelectionPanel` and stores it in `statusView`. It builds a `FileOverviewPanel`, stores it in `selectionState`, and initializes it. In `FileWindow`, the code that runs when the selection changes shows one panel and hides the other based on `hasFileSelection()`. The path-change handler calls `updateOverview` on `selectionState`. Every name here points at something other than what it holds. The explanatory comment only exists because of that.

The fix is a straight rename. The fields become `searchButton`, `viewButton`, `selectionPanel` and `overviewPanel`, matching the id or type they hold. Once the names say what they are, the comment about ids versus names is no longer needed and should go. I could rebind the views so the existing names fit, for example by pointing `menuButton` at some menu id. But there is no menu or back button here, so the old names cannot be made accurate. Renaming keeps the existing bindings and just describes them.

Order matters and has to stay as it is. The action bar is set before the lookups. `fileView` gets its window before listeners and the path are set. The overview panel is initialized only after it is built. The selection handler keeps its null guard on both panels and the view. Only the identifiers change, so the logic does not move. The fields are package-private, so I still need to look for other classes in the package that read the old names. Those could include the click listeners that take the setup task, `UpdatePathRunnable`, and anything that reaches the panels. All of them must compile against the new names.

There is no new behaviour to test. A check should confirm that the search button still opens find and the view button still opens the sort menu. It should also confirm that making a selection shows the selection panel and hides the overview, and that clearing it does the reverse, with the animation only when the other panel was on screen.